The high-score table misbehaves in several ways. A score lower than everything on a list still gets in, pushing out the last entry. Someone who ties an existing score jumps ahead of the player who set it first, when the earlier entry should keep its place. The number of lists is shared by every table, so one table can change another. Loading saved data with a different list count can crash when there are more lists than expected, or silently drop lists on the next save when there are fewer. Scores should persist reliably and rank fairly.

The method that adds a score compares the new score with the last entry of the list, but the block under `if (score > getScore(position, getCount(position) - 1))` is empty. Execution falls through and overwrites the last rank whatever the score is, so a low score knocks out a better one. I'll invert the test: if the score is less than or equal to the current last entry, return straight away. Requiring a strictly greater score also stops a tie from pushing out an older entry of the same value.

The ordering is a shell sort starting at `gap = p.size() / 2`, and it keeps shifting unless the previous score is strictly higher (`ekg.score - ek.score > 0`). So equal scores get swapped, and the wide gaps can jump entries past equal ones anyway. The method writes the new entry into the last slot and then bubbles it up, so a plain insertion sort is enough. I'll set the gap to 1 and stop when the previous score is greater than or equal. That keeps equal scores in the order they arrived. I'll leave the outer gap loop in place; with a starting gap of 1 it runs once and then ends. Rewriting it as a simpler loop is possible, but the smaller edit keeps the change focused.

`listCount` is static, so building any table resets the count for every table, and the save loop writes whatever count was set last. I'll make it an instance field and update the constructor to match. Loading currently assigns the stored count straight to `listCount` and indexes `lists[i]` up to it. More stored lists than the array holds fails on the index. Fewer stored lists shrinks `listCount`, and the next save writes only that many lists. Instead I'll read the stored count into a local. If it exceeds `lists.length`, I'll grow the array and fill in any null slot with a new Vector before loading into it. `listCount` then follows `lists.length`. When fewer lists are stored, the extra lists keep the contents they already had.

Tests should check that a score equal to or below the last entry leaves the list unchanged, and that a tie lands after the existing equal entry. They should also check that two tables with different counts don't affect each other. Finally, loading data with more lists, and with fewer lists, should neither crash nor lose lists on a later save.